The play-state handling in ChatVideoViewPrepareView is hard to read because it names the same player class in two ways. Most branches of the `onPlayStateChanged` `when` spell out `xyz.doikki.videoplayer.player.VideoView.STATE_...` in full. The `STATE_START_ABORT` branch uses the imported short `VideoView` name, and a comment is needed to explain that both refer to the same class. I want one consistent, shorter form throughout. The overlay's visibility behaviour must stay exactly as it is for every state, and the explanatory comment should no longer be needed.

Right now `onPlayStateChanged` switches on the play state with a `when`. For `STATE_IDLE` it makes the overlay visible, brings it to front and shows the start button and thumbnail. For `STATE_PREPARING` it brings it to front, shows it and hides the start button. `STATE_PREPARED` does nothing. `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_PLAYBACK_COMPLETED` each set it to GONE. `STATE_START_ABORT` shows it again. Every branch except the last writes the constants with the fully qualified `xyz.doikki.videoplayer.player.VideoView` prefix. The last branch uses bare `VideoView`, which relies on an import, and a comment just above it says it is the same class. That mix is noise, and the comment only exists to explain it.

The fix is to make every branch use the short `VideoView` name. The other option, qualifying `STATE_START_ABORT` as well, would make the code longer and leave the import in place for no gain. Since the existing branch already compiles with the short name, the import almost certainly resolves to the doikki `VideoView`. The comment says so, but I should still check the import line to make sure it is not some other `VideoView`, such as Android's widget. If it were a different class, every branch would quietly compare against different constants. Once everything uses one form, the "same class" comment goes away. The comments describing the PREPARED and GONE behaviour stay.

No other files need to change. This is a pure rename at the source level: each constant resolves to the same value, so the `when` should dispatch identically. The useful check is the visibility state for each play state: visible with the start button and thumbnail for IDLE, visible with the button hidden for PREPARING, unchanged for PREPARED, GONE for the six playback and terminal states, and visible for START_ABORT. Running that check before and after should give the same results.